The app's session timer is static and outlives a test: a timer one test starts can fire during a later test and reset its session, so tests fail depending on their order. Each test should start with no running session timer. A stray header comment pointing to an external notes file should also go.

Setup in AppTestBase already enables NFC, clears StandInCard and calls BM_App.clearSession(), because the app's state is static. The session timer reached through BM_App.getSessionTimer() is left alone, though. If an earlier test started it, its timer keeps running and can clear the session partway through the next test. This will matter more once the new social-login and session tests run, since a response there starts the timer. I cancel it in setup, after clearSession, and only when its timer field is non-null, because a test that never touched sessions leaves it null.

I keep this in the test base rather than inside clearSession. That method is app code, and whether it should also stop the timer in production is a separate question that still needs a look. The first-line comment is an instruction aimed at whoever edits the file, not part of the code, so I drop it. A test should pin down that a run of tests that starts the timer, followed by another test, keeps the later test's session intact.